The single-select answer row in the mini survey no longer lines up with the icon helper and the Ditto radio button it calls, so it probably does not build. It should render and report taps as before. It also needs to stay internal to the survey module, so other survey views can reuse it without widening the public API.

MiniSurveySelectSingleQuestion is public today. It draws the answer icon with an extension-style call, content.answer.icon.iconImage(modifier). It drives DittoRadioButton through isSelected and onClick. In the callback it stores the new value in isRadioBoxModeled and calls event.onAnswerClick with content.answer. The icon helper is a plain function, iconImage(url: String?, modifier, contentDescription), so I call it that way and pass the icon as the url. A null icon still goes through the helper's own handling. DittoRadioButton now takes initialSelectedState and onRadioStateChanged, so I map the same values onto those names and leave the callback body unchanged.

I make the composable internal because its callers belong to this module. A wrapper that shows the row plus a continue button reuses it, and the parameter names the multi-select page passes to its models are being renamed at the same time. The word "initial" makes me unsure whether the button still follows later changes to content.isSelected, as the existing comment says. That needs a look in DittoRadioButton. A test should confirm two things: a tap calls onAnswerClick with the row's answer, and the checked state matches the content passed in when it is recomposed.